The expandable text in `TransactionItem` stores its "..." suffix in a private field called `dotDot`. The name is unclear and reads oddly next to `showMore` and `showLess`. Someone reading the collapse logic or the span offset arithmetic has to stop and work out what it means. I'd like that field to have a name that says what it is, an ellipsis. The comments that mention it should read the same way. The visible behaviour must not change: the same collapsed text, the same "More"/"Less" suffixes, and the same clickable and coloured ranges.

Today `TransactionItem` keeps a private `CharSequence` field, `dotDot`, set to "...". It is used in every place the expandable text is built or measured:
- When collapsing by character count, it sits between the first `showingChar` characters and `showMore`.
- When collapsing by line, the last visible line is cut by `dotDot.length + showMore.length + magicNumber` characters, clamped at zero, before `dotDot` and " $showMore" are appended.
- In `setShowMoreColoringAndClickable` and `showLessButton`, the start of both the `ClickableSpan` and the `ForegroundColorSpan` is computed as the text length minus `dotDot.length` plus the suffix length.

Nothing here is broken. The problem is the name: "dotDot" hides what the value is, and it appears inside length arithmetic where clarity matters most.

I am going to rename the field to `ellipsis` and keep everything else as it is: `private var`, type `CharSequence`, value "...". I am deliberately not switching to the single Unicode ellipsis character, even though the new name suggests it. That would shrink the length from three characters to one. It would shift every span start in both suffix methods and change how much the line-based collapse trims. The comments already state concrete figures, such as spans covering 7 characters with the defaults and trimming 12 characters with `magicNumber` 5, and those depend on the three-dot string. Changing the value would be a behaviour change and belongs in separate work, if anyone wants it.

Because the field is private, every reference lives in this class. The rename has to reach each use:
- the two collapse paths,
- the four `setSpan` start offsets,
- the string template in `showLessButton`,
- the comment in `setShowMoreColoringAndClickable` that names the field in its length explanation.

Missing any one of the code references fails to compile, which is reassuring. The comments that describe "..." literally stay accurate because the value does not change. I should still search the class for any other mention of the old name in comments or log strings so nothing stale is left behind.

There are no real edge cases, since the logic is unchanged. `coerceAtLeast(0)` still guards short lines, and the `showingChar < text.length` check still decides whether to collapse. The shadowing of `text` in `showLessButton` is also unaffected.

Any test should pin down that nothing observable moves. For a long input, the collapsed string should still end with "... More" in the character path and "... More" shapes in the line path. The clickable and coloured spans should still start at the text length minus `ellipsis.length` plus the suffix length and run to the end. The expanded text should still end with the " ... Less" suffix, with the same span range. If existing UI or snapshot tests cover this item, they should pass untouched.